The test subclasses for player screens, payment and login each have their own copy of the same helpers. Each logs in through the SDK's login screen, waits out the 500 ms fast-click guard, and reads the SDK's toast layouts. The copies have drifted apart: different sleep lengths, different ways of making unique names, different handling of permission-request intents. Launching the next started screen fails at once if the SDK has not started it yet, so callers must wait first. I want one shared, consistent way to do these steps in the common test base, so that all suites log in and navigate the same way.

Today the base class offers `waitFor`, `nextStarted`, `launch`, `launchNext` and `initAndWait`, but the bigger steps live in the subclasses. `PlayerTestCase.logIn` has its own `afterFastClickWindow`, which sleeps 600 ms with no settle. `PayTestCase` has `pastClickWindow`, which settles and then sleeps 500 ms, plus its own `login(username)` and `nextScreen`. `LoginCase` has `gap()`, which settles and then sleeps 600 ms, and a UUID-based `unique`. A 500 ms sleep against a 500 ms guard window is too close, so the shared version settles and then sleeps 600 ms. `Util.isFastDoubleClick` reads the wall clock, which `settle()` does not move, so a real sleep is still needed.

`launchNext` currently calls `nextStarted` once and throws "no activity started" if nothing is there. That is why `initAndWait` first waits on `peekNextStartedActivity`. I make `launchNext` itself wait until `nextStarted` returns something, then launch it. The separate wait in `initAndWait` then becomes redundant and goes away. `PayTestCase.nextScreen` also skipped intents without a component, which probably covered permission requests. I move that filtering into `nextStarted`: it loops past intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I filter by that action, not by a missing component. That is narrower and says exactly what gets dropped. Callers draining with `while (nextStarted() != null)` still drain everything.

`waitFor` has a subtle problem. Its for-loop checks `done` before running the looper, so a condition that is already true returns without idling. Work that a click has just posted then never runs before the caller moves on. I change it to a do-while, so the main looper idles at least once. The 300-iteration cap and the final "timed out" assertion stay. The condition-in-lambda form `next[0] != null || (next[0] = nextStarted()) != null` keeps the intent it found, because `waitFor` asks `done` once more after the loop.

The shared `loginAs(name, password)` sets `server.enterMode` (0 for tourist, 2 for username) and adds the account with `ApiConfig.getInstance().encodeParam(password)` when a name is given. It grants `READ_PHONE_STATE` so no permission screen sits between init and login. It then runs init, waits out the click window, and calls `login`. It launches the next screen and, for a username, fills in and submits the name screen. It waits for callback code 2000, waits out the window again, and drains any bulletin or stats screens. `PlayerTestCase` used to assert the code equals 2000 after waiting for any nonzero code. Waiting for exactly 2000 means a failure shows up as a timeout rather than an equality message. That is acceptable. `PlayerTestCase` now reads the uid from `SDK7477.getUserInfo()` instead of the callback. I should check that this gives the same value.

`toast()` moves up as well, with a null guard. The old one dereferenced `getLatestToast()` directly. Now no toast returns the plain latest text, which is null. `unique` moves up with the nanoTime base-36 form. LoginCase's UUID variant goes, and `gap()` callers switch to `pastClickWindow()`. `PayTestCase.payScreen` uses `launchNext`. Imports for `R`, `ShadowToast`, `EditText`, `TextView`, `Toast` and `View` follow to the base.

The existing suites are the tests. Player, pay and login cases should all still pass through the single helper set. In particular, a tourist and a username login should each reach 2000, and the next-screen launch should work without a pre-wait. Any remaining subclass callers of the removed names need a look.